The rider's current location is read through accessors named `getStatusCodeA()` and `getStatusCodeB()`. Nothing in those names says they are latitude and longitude. Request builders, map code and delivery confirmation all read these values, so the naming hides what is being sent and invites misuse. Callers should ask for latitude and longitude by name.

In this class, the request code near line 351 fills `uLat` and `uLon` from `getStatusCodeA()` and `getStatusCodeB()`. The asset-to-collect request near line 645 fills `aLatitude` and `aLongitude` the same way. So the local names already admit these are coordinates, and only the accessor hides it. Other callers show the same thing. The map screen parses them as latitude and longitude. The info dialog treats them as rider location. Delivery confirmation joins them as a comma-separated pair, with a comment calling them codes "A" and "B". The fix is to rename the accessors on `AppCommon` to `getLatitude()` and `getLongitude()`. Leaving the old names beside them would keep the ambiguity around.

This should be a pure rename. The values, their order and their null handling stay the same, so requests carry identical payloads. The InfoDialogFragment still needs its null check. Every call site across the project has to switch in the same step, or the build breaks. The comments that describe the joined value as "A,B" probably need rewording, and ScanTripFragment's `ATTENDANCES_STATUS_CODE_*` locals could be renamed. A test should confirm that `getLatitude()` and `getLongitude()` return what the old accessors returned, and that the joined status string keeps latitude first.